The zakat calculator screen has needless clutter. It builds the donation amount string with a verbose StringBuilder chain, and it calls the nisab web service through a fully qualified package path. Tidy both so the activity reads plainly, keeping the behaviour exactly as it is.

In the donate click handler, ZakatCalculator builds the "amount" extra for ZakatDonate. It wraps String.valueOf(currency_symbol) in a StringBuilder, appends a space, then appends zakat_amount. Plain string concatenation, currency_symbol + " " + zakat_amount, gives the same text: the symbol, a space, then the figure, as the comment above it describes. It also handles a null symbol the same way, rendering it as "null". In the getNisabValue AsyncTask, doInBackground calls com.obrabex.Services.Services.getNisabValueDetails() by its full name. Switching to the simple name Services only compiles if Services is imported or resolves to that same class. I still need to check the import list and make sure no other Services type would shadow it.

This belongs to a wider cleanup of redundant code across the activities: dead locals, needless casts, and toString on literals. Nothing here should change what runs. A test should confirm that ZakatDonate receives the same "amount" string, such as symbol, space, figure, and that the nisab lookup still returns and logs the service result.